The TV service classes for Vizio, Philips and Sony are getting hard to read and are written inconsistently. Request bodies are built one way in some services and another way in others. Success checks compare against a bare 200. Several variables and parameters have vague names like `params1`, `body2`, `AB`, `NULL` or `main`. I'd like a cleanup pass so the code reads clearly and consistently across services. Pairing, key commands and app launches must behave exactly as they do now, including what gets logged to analytics.

In the Vizio service, four places build request bodies with `RequestBody.Companion.create(..., JSON)`: pairing start, pairing pair, sending a key command and launching an app. That spelling reaches into the Kotlin companion object from Java. The Sony service already calls `RequestBody.create(params1.toString(), JSON)` directly, so the codebase is inconsistent. Both call the same (String, MediaType) overload and should produce the same body, so switching Vizio and Philips to the shorter static form only changes how the code reads. The `onResponse` handlers in pairing start and pairing pair test `response.code() != 200`. Philips and Sony test `== 200`.

The bare 200 isn't wrong. It's a magic number, though, and `java.net.HttpURLConnection.HTTP_OK` names the intent without adding a dependency, because it ships with the JDK. I'll import it in each service and use it in the status comparisons. I don't want a project-local constant, because the standard one is already there and readers recognise it. Each check keeps its direction. In Vizio, a non-OK code still closes the response, logs the event with `"false"` and calls `onFailure` on the relevant callback. I'm leaving the analytics message text "response code is not 200: " as it is. The Firebase events may be filtered on that wording, and it is still accurate.

The helper `getValFromJsonIgnoreCase` takes a parameter called `main`, which says nothing about what it is. I'll rename it to `json`. The exception text "Main object was null" could be reworded too, but it is a runtime message, so I'll leave it alone for now rather than change observable output in a rename pass. The null-return contract described in the javadoc stays the same: when no key matches case-insensitively, the method returns null.

The same treatment applies elsewhere. In Philips, `AB` becomes `DEVICE_ID_CHARS`, `params1` becomes `keyJson` and `body2` becomes `body`. In Sony, `auth_key` becomes `authCookie` and the `params1` locals become `payload` or `emptyParams`. In `RemoteProcessingService`, `NULL` becomes `NO_FREQUENCY`, `files` becomes `rawFields` and `freq1` becomes `remoteFreq`. `NULL` is public, so every reference to it elsewhere in the project has to be renamed too. I should also check that `authCookie` is updated wherever the Sony cookie is read or written. There is one risk with a find-and-replace on `files`: it could catch an ordinary word in a comment. Any comment it touches needs rereading so it still makes sense.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. With a mock web server, a 200 reply to Vizio pairing start should go down the success path, and any other code should call `onFailure` after closing the response. Request bodies should still be sent with the JSON media type, using a PUT for Vizio and a POST for Philips. The case-insensitive JSON lookup should still return null for a missing key and throw when given a null object.